The data-binding classes do not agree on where the shared click-forwarding listener lives. Some import it from `callback`, others from `listener`. Its callback method is also called `onClick(int, View)`, which is easy to confuse with `View.OnClickListener.onClick`. The map screen binding also registers its view ids through `R.ViewIds` rather than the usual `R.id`. I want every binding to use one listener from one package, with a callback name that cannot be mistaken for Android's own, and the map binding's id table built from the normal resource ids. Click routing must behave exactly as it does now.

Right now `MapMainBinding` imports `callback.ViewClickListener` and overrides `onClick(int sourceId, View)`. It switches on the source id: id 1 is the locate button and steps the selection by -1, id 2 is the zoom button and steps it by +1, and the click is ignored when there is no presenter. The class also has a public `onClickLocate` field of type `View.OnClickListener`. So two different `onClick` methods with different signatures sit side by side in the same class, which is confusing to read. Its static block fills `sViewsWithIds` from `R.ViewIds.*`. That is not the standard generated id class, so those lookups probably fail to resolve against the app's R.

The wider problem is that the same helper is imported from `callback` in some bindings and from `listener` in `DeviceInfoBindingImpl`. I'll move every binding to a single package, `ui.click.ViewClickListener`, rather than choosing one of the two existing ones. The callback method will be named `handleClick`, because `onClick` collides in name with the framework interface. The alternative is to keep `onClick` and only fix the imports. That would leave the ambiguity in any class that also holds a plain `OnClickListener`, as this one does.

This rename cannot be done one file at a time. Every implementer of `ViewClickListener.ClickCallback` has to rename its override at the same moment, or the build breaks. That includes `DeviceItemBinding`, `PushSettingsBinding`, `OrderPaymentBinding`, `CardStatisticsBindingImpl` and `DeviceInfoBindingImpl`. `ViewClickListener` itself must move and start calling `handleClick`. I still need to check that it does, and that no other caller uses the old method name. Comments that say source ids must match the `onClick` cases should be updated to name `handleClick`. For the map binding, the switch body and the id numbers 7 through 19 stay exactly as they are. Only the resource class reference changes to `R.id`.

A test should inflate the map layout and click the locate and zoom views. It should check that the presenter sees steps of -1 and +1, and that nothing happens and nothing crashes when the presenter is null. It should also confirm that the views in `sViewsWithIds` are bound to the right fields.